The order-query response class for the B2B bill service keeps its page info, pack list, ticket list and contract list in private fields with no accessors. Callers cannot read what the server returned, or set these values in tests. These results should be readable and settable like other response properties.

Today GyjrB2bBillQryorderResponseV1 declares private fields such as contractList (annotated with @JSONField name "contractList"), and presumably pages, packList and ticketList of types PageMap, List<PackList> and List<TicketList>. It exposes no getters or setters for them. So callers of the response cannot get at the order's pages or lists once the JSON is parsed. Depending on how the JSON library fills private fields, deserialization may also rely on accessors. That still needs a look, but accessors are the usual way here.

I am adding plain bean getters and setters for all four fields, named to match the field names so bean introspection stays consistent with the @JSONField names. I am not making the fields public or adding convenience methods, since the rest of the response classes probably follow the getter/setter pattern. The lists stay as returned, with no copying, so a null list from the server comes back as null. A test should parse a sample response holding contractList, packList, ticketList and pages, and check that each getter returns the parsed values. It should also check that setters round-trip.